Several query methods in the database layer have names that misdescribe them: countByTag, countByNotePair, sumByTriple, countByPeriodPair and countByQuad sound like aggregate counts over tags, notes, periods or tuples. In fact they fill a result vector with task, saved-query or access-right records. Anyone reading the calling code has to open each implementation to learn what it loads. These methods should carry names that say which records they fetch and by what criteria. Their behaviour and signatures should stay exactly the same.

In ProgramDatabase, countByTag builds a SELECT of task.* joined with taskelem, so it reads the tasks linked to an element key. The DatabaseAccess comment says the same. countByNotePair reads Tquery records by name and first name, which are the user's saved queries. The other three all go through queryAccessRights. sumByTriple starts from WHERE TYP = the third argument and, per the other implementations, ORs in a first-name-and-name match. countByPeriodPair filters on COD plus a name prefix. countByQuad filters on COD plus first name, name and type. None of them sums or counts anything beyond returning the row count, so the names are the whole problem. I'll rename them to findTasksByElemKey, findSavedQueriesByUser, findAccessRightsByUserOrType, findAccessRightsByCodeAndNamePrefix and findAccessRightsByCodeUserAndType.

I could add the new names as aliases and deprecate the old ones. But every implementation lives in this project, and aliases would double the abstract surface of QueryCatalog and DatabaseAccess2. So I'll do a straight rename across the interface, the abstract class, and each implementation: DatabaseAccess, DatabaseQuery, SqlDatabaseAccess and ProgramDatabase. Every call site has to follow. Those probably live in dialogs and other callers that still need a look, and the compiler will flag any I miss. Parameter order and types stay untouched. This matters because the argument meaning differs between overloads, for example sumByTriple takes the type last. Tests should pin down that each renamed method still produces the same WHERE clause and row count as before for each backend.